The callback classes in the scales and cart code all name their single parameter `obj`. A reader has to follow the cast to learn what value arrives. Each parameter should carry a name that says what it holds, such as scales, goods or an event, so the code reads clearly. Behaviour must not change.

In ScalesGoodsBuilder, `call(Object obj)` first asks PatchProxy whether a redirect applies and, if it does, returns the dispatched result. Otherwise it casts `obj` to Scales and hands it to `ScalesManager.createScalesGoods` along with `this.goods` and `this.goodsSet`. Nothing is wrong with how it runs. The issue is that `obj` hides what the value is. I will rename it to `scales` everywhere it is used: the argument arrays for both PatchProxy calls and the cast. The method stays `call(Object)` because it still has to satisfy Func1. The cast stays, and the hash string, flags and class arrays stay as they are.

The sibling callbacks get the same treatment. The names come from the cast or the call target: `scalesGoods`, `event`, `carts`, `item`. Renaming a parameter cannot change runtime behaviour, so a normal build is enough to check it. The one thing a test could usefully pin down is that a Scales passed in still yields the same ScalesGoods as before.